The descriptor and accessor-table fields on BWalletMessage have positional names like message16Descriptor. These do not say which message type they belong to, so mismatches are easy to miss. Name each field after its message type, so that Entropy, Cancel, Initialize and the others visibly point at their own descriptors.

The Entropy builder returns BWalletMessage.message16Descriptor from getDescriptorForType. Its internalGetFieldAccessorTable goes through message16AccessorTable. The number only means "the type at index 16 of the file's message types," as assigned in BWalletMessageDescriptorAssigner. Nothing in the name links it to Entropy. If someone pairs a class with the wrong number, it compiles fine. It only fails once reflection matches accessor names against the wrong type. I am renaming to entropyDescriptor and entropyAccessorTable, and doing the same for every type. The assigner keeps calling get(n) by position, because the file order still decides which descriptor each field gets. Only the names change.

I can't update the builder alone. The static fields on BWalletMessage, the assigner's assignments, and every message class and builder that reads them all have to change together, or the build breaks. The assigner comment that mentions messageN needs rewording. A test should check that Entropy.getDescriptor() and the builder's getDescriptorForType() return the same descriptor. It should also check that the descriptor's name matches the class, which catches a wrong index.